Callers across the ad SDK reach the shared AdSdkManager singleton through an accessor named getInstance4. The name is unclear, and it doesn't match the usual getInstance convention that anyone reading or extending the SDK would expect. The native ad view, the API response handling, the agent manager and the mediation initializer all use it. We want every caller to go through a plainly named getInstance accessor, with no change in behavior, so the codebase reads consistently and new code doesn't copy the odd name.

In NativeAdView2, the layout code calls AdSdkManager.getInstance4() in four places. It gets the activity's configuration orientation while choosing sizes by placement. It gets the context to compute the 240dp minimum width and height for one placement. It gets the activity to decide, via DeviceUtil.isTablet, whether the media view should be match-parent with a 1:1 ratio. Each use only needs the singleton, and the numeric suffix carries no meaning I can find. It just makes the accessor look like one of several variants.

I'm renaming the calls to getInstance() rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same object and invite the split to continue. The same rename runs through ApiResponse (isLandscapeFor, native ad creation, postDismissCheck, showDialog), AgentManager (config loading, asset reading, agent init, launchPage) and MediationInitializer (debug-mode check, BaseAction builder, MiMoNewSdk.init, getAppLabel). AdSdkManager itself needs the accessor exposed under the new name, and I should search for any remaining getInstance4 references so nothing is missed and the build still compiles. I also need to check whether a getInstance already exists there with different semantics. If it does, collapsing onto it would change what callers receive.

Behavior should stay the same. The orientation check, the 240dp clamp and the tablet branch all read from the same manager as before, and null handling such as postDismissCheck's null activity path is untouched. A test should confirm that getInstance returns the same singleton the old accessor did. It should also confirm that NativeAdView2 sizing for landscape, phone and tablet cases matches prior results.